ChangeEmailActivity's onActivityResult compares the request code against the bare literal 5941. That makes the result handling hard to read, and it can silently drift from the code the router sends with the request. The e-mail verification check should use a shared, named request code, the same one the router uses.

Right now ChangeEmailActivity calls presenter.onEmailChangeSuccess() only when requestCode equals 5941 and resultCode is Activity.RESULT_OK. The only thing that ties 5941 to the e-mail verification screen is a comment. Sibling screens carry the same kind of literals: 5926 for password change, 5943 for project choice, 5924 and 5925 for the payment flows, 17225 for vouchers, and 245 and 12434 for more options. Those are being moved to RequestCodes and ResultCodes constants in pl.valritia.ui.router. This file should follow suit and use RequestCodes.REQUEST_EMAIL_VERIFY, imported alongside Router.

Behaviour must stay identical, so the constant has to hold 5941. Router probably launches the verification screen with a literal too, and that call still needs a look so that it references the same constant. If it doesn't, the two sides could diverge.

I'm keeping the condition shape as it is: request code first, RESULT_OK second, and no use of data. A test should confirm that an OK result for this request code triggers onEmailChangeSuccess, and that a cancelled result or any other code does not.